The bottom navigation in MainActivity uses unclear one-letter calls (f, u, h) to show and clear badges on the profile and names items. These calls are unreadable and tied to the library's internal names. Badge handling should use the library's public, readable API while keeping the same behaviour.

Right now, when the "action_profile" or "action_names" boolean prefs are set, the code calls navigation.f(id).u(n), which probably creates a badge and sets a count: 8 for profile, 7 for names. The item-selected listener calls navigation.h(itemId), which seems to clear that item's badge when the user taps it. These one-letter names are unclear and break easily if the Material Components library changes its internals. BottomNavigationView has public methods for the same jobs. getOrCreateBadge returns a BadgeDrawable, setNumber sets its count, and removeBadge drops the badge for an item. I want to use those directly rather than wrap the odd calls in a helper, because the helper would keep the fragile dependency.

The counts 8 and 7, the pref checks and the switch logic all stay as they are. removeBadge on an item that has no badge should be harmless, so tapping home is fine. I still need to check that the Material dependency is recent enough to expose this API, and look for other uses of f, u or h elsewhere in the project. A test should confirm that the badges show 8 and 7 when the prefs are true, don't show when the prefs are false, and disappear once the item is selected.